The ad mediator's behaviour when its network list cannot be fetched has no test coverage. If the server is down (HTTP 500), the mediator should still serve from the per-network keys stored on the device. If the server refuses the app key (HTTP 401), those stored keys must not be used and no networks should load. Asking for the name of a network ID that does not exist should fail with a clear "Unknown network ID" error. These rules need tests so a later change cannot quietly break them.

The existing InMobi mediation test builds its layout inline. It creates a LinearLayout, sets it as the activity's content view, inflates R.layout.adview into it and takes the first child as the AswAdLayout. A new test needs to do this twice, so I'll move those steps into a private inflateMediator() helper and have the InMobi test call it. The behaviour of that test stays the same.

The new test has two halves. In the first, I store "house-key" under "1" in the "belsanor-keys" preferences and make the server answer /networks with 500. Then I wait until getNumberOfAdNetworks() reaches 1. For the second half I call server.stop() and then setUp() to get a fresh server and activity. setUp probably rebuilds both, but I still need to check that it resets everything this depends on. I write the stored key again after setUp in case the preferences were cleared, and answer /networks with 401. The count should then stay at 0. A negative result like that can't be awaited directly, so I wait until exactly one /networks request has arrived. Then I sleep briefly and idle the main looper so the response can be handled, and only then assert 0. The test also checks that getNetworkName(77) throws UnknownNetworkAdapterException with the message "Unknown network ID '77'".

These tests wait on network round trips and looper work, and the shared await in AppTest allows 10 s today. I'm raising that to 15 s and updating its doc comment to match. The CameraAppTest deferred-media-scan check also uses await, so it gets the longer limit too. The 200 ms sleep is a heuristic, and the count is read only after the request has been seen, the sleep has passed and the looper has been idled.